The base fragment has changed so that the toolbar title and the search tracking params are now Kotlin properties. The category fragment still overrides the old getter method and calls the old setter, so it no longer compiles. It needs to match the new API so the tab keeps showing its title and reporting search tracking.

In StoMainCategoryFragment, the title comes from an override of getToolbarTitle() that returns the sto_tab_title_category string. In onLogScreen-style code after the categoryhome_view_classic Flurry event, it calls setSearchTrackingParams(createTrackingParams(SCREENNAME_CATEGORIES_HOME)). Now that the base exposes toolbarTitle and searchTrackingParams as overridable var properties, a method override no longer matches anything, and the setter call has to become an assignment.

I will override toolbarTitle as a var. It keeps the same getter returning the category string, and the setter just forwards to super.toolbarTitle. That mirrors what StoDiscoveryTabFragment and StoPublicReviewsFragment are doing, so the title stays fixed while anyone who assigns the property still reaches the base. A val override isn't allowed over a var, which is why I'm not using one. The tracking call becomes searchTrackingParams = createTrackingParams(...). A test should check that the toolbar title still resolves to the category string and that logging the screen sets the categories-home tracking params.